When the crash handler gathers device details from the Build fields, a field whose value is null is quietly stored as the text "null". That looks like a real value in the crash report. A missing field should be caught instead of being written down as text.

While collecting device info, the crash handler walks every declared field of Build, makes it accessible, and puts String.valueOf(field.get(null)) into deviceInfo under the field name. String.valueOf turns a null reference into the four-character string "null". The report then cannot tell a field that really holds that text from one that was never set. I want the null case to be explicit, so I will wrap the read in Objects.requireNonNull and call toString on the result. That needs the java.util.Objects import.

The edge case is a Build field that really is null. It now throws a NullPointerException mid-loop instead of recording a value. That happens inside the crash handler itself. I still need to check which exceptions the surrounding try catches beyond PackageManager.NameNotFoundException. The log line after it still calls field.get(null) separately. A test should use a field with a null value and pin down what deviceInfo and the handler do then. A second test should confirm that non-null fields are recorded exactly as before.